The hardware-car list screen has a 全部 (all) tab after the 轨迹 tab, but no test covers it with a real application on file. After 张三 submits a trip application for the GPS-box car 沪A10001 to 虹桥站, that tab should show it as the newest row. The row should give the plate, the 审批中 status, the planned time, the 起/终 places (静安寺 → 虹桥站), and the 取消申请 and 行程备忘 actions side by side. Without this, a regression in the row's content or layout would go unnoticed.

The existing test class for GwycSdkHardwareListActivity opens the screen through SkipUtil.skip from a host Activity. It checks that tapping through leads to GwycSdkApplyForActivity, and that nothing else is started afterwards. It never looks at what the list shows once an application exists for a box car, so the 全部 tab's rows have no coverage.

I want one end-to-end test. First I seed the data the way the app does. I look up 王五 ("13800000003") in GwycBackend.backend.store.users and build his approver id in the "s<id>-c1" form. Then I build a body with applicationBody(listOf(wang), "虹桥站"), set carInfoId to "car1", and submit it with GwycSync.call around ApplyForModel().getSubmitTripApplyFor. Going through the model, and not writing straight into the store, keeps the test honest about the submit path. After that I open the screen just as the existing test does, set the ViewPager to index 1 (the page after 轨迹), and take the first HardwareFragment's RecyclerView.

Rows load asynchronously, so I wait for a first child that is shown and has more than three texts; a half-bound row would otherwise pass too early. I assert the parts I can state exactly: the first two texts are "沪A10001" and "审批中". Indices 3 to 6 are "起", "静安寺", "终", "虹桥站", which skips index 2, the planned time, since its exact text depends on the clock. The last two texts are "取消申请" and "行程备忘". Going by position assumes GwycSync.texts returns texts in view order; probably it does, since the sibling tests rely on that too.

For layout, I check that the cancel and memo buttons sit on the same line. Each button's top plus its parent's top is one level of offset, which suffices if both sit in sibling containers; I should confirm that in the item layout. The new imports are GwycBackend, BaseResult, ApplyForModel and applicationBody. The other tests in this batch follow the same pattern of driving the screen and reading texts, so GwycSync.shownText and texts need no changes here.